The performance-marker logger in package X is now the class `_0sk`, with its annotate method now `A04`. The collection product list fragment still refers to `QplLogger`, which no longer exists, so it will not compile. It needs to use the renamed type so the catalog screens build and keep logging markers.

Today `CollectionProductListFragment` imports `X.QplLogger` and keeps a final `bizQPLManager` field built with `new QplLogger()`. That class is becoming `_0sk`; its marker map and behaviour stay the same, and only the class name and the method name `A04` change. The fragment does nothing with the logger beyond declaring and building it. So the fix is to switch the import and the field's type and constructor to `_0sk`.

I keep the field name `bizQPLManager` unchanged, so any code that reaches the logger through the fragment still finds it. Calls to `annotate` made through this field elsewhere will probably need to become `A04`; I still need to check for them. The other holders move the same way, including `CartFragment`, `OrderDetailFragment`, `ProductListActivity` and `CollectionProductsActivity`. A clean build pins this down, along with a test that annotations recorded through the fragment's logger still land under their marker.